The video info bean, which should only describe a video, also declares message-style fields: sender id and name, message type, target id, parent id, target content and target like count, plus getters for them and for duration. They make the class misleading and add to the maintenance load. I want it reduced to the video data itself. Width, height and a settable duration should stay.

Right now VideoInfoBean mixes video properties (w, h, duration) with fromUserId, messageType, targetId, parentId, fromUserName, targetContent and targetLikeCount. Each of these has a @SerializedName annotation and read accessors, and targetLikeCount also has a setter. These look like comment or notification data that probably ended up in this class by copying. The bean is part of a wider pass over data classes that drops unused fields and nested types, so I am treating this one the same way.

Before I delete anything I need a project-wide search for callers of every removed getter and of setTargetLikeCount. That includes getDuration, because duration will keep only its setter. Any caller found has to change, or the build breaks. Gson ignores JSON keys that have no matching field, so payloads that still carry the old keys will parse as before. If the bean is serialized, the output will no longer contain those keys, and any consumer that reads them still needs a look.

A test should serialize an instance with w, h and duration set. It should check that those three keys are present and that none of the dropped keys appear. It should also deserialize JSON that includes the old keys and confirm there is no error.